The VIP card purchase screen opens the red packet picker and checks the result using the bare numbers 502 and 503. These have to stay in step with the codes the picker defines. Both screens should share one named source for these codes, so a mismatch can't silently break packet selection.

Right now BuyVipActivity starts RedPacketActivity with the literal 502 in setRedPacket. In onActivityResult it only applies the chosen packet when requestCode is 502 and resultCode is 503. RedPacketActivity already declares constants for these values. The names are misleading, though: RESULT_CODE_500 and RESULT_CODE_502 are really request codes. I'm renaming those to REQUEST_PACKET and REQUEST_VIP_PACKET and fixing their doc comment to say so. RESULT_VIP_PACKET_SELECTED already names 503.

With the names sorted out, I'll point both the startActivityForResult call and the onActivityResult check at RedPacketActivity.REQUEST_VIP_PACKET and RESULT_VIP_PACKET_SELECTED. The values don't change, so behaviour stays the same. I'm not moving the codes into BuyVipActivity because the picker owns them.

Other places still need a look. Anything that referred to the old constant names has to be updated. The order flow that uses 500 probably has literals of its own. RedPacketFragment sets 501 and 503 on selection, and whether it uses the constants or literals still needs checking. A test should confirm that picking a packet from the VIP flow still updates redPacket.